Event names and bundle keys are still nested inside a catch-all Keys holder. The view models reach them through that holder. Every publish call in this view model should instead use the standalone event-name enum the rest of the codebase is moving to, so that event constants live in one dedicated place and the old holder can eventually go away.

FolderListViewModel publishes the clicked item on the event aggregator. It uses the constant Keys.EventName.ON_ITEM_CLICKED_MEMU_LIST_ITME.name() as the event name, passes the item as the argument, and passes a bundle that is always empty. The other view models are switching to the top-level EventName type in app.event, so this file has to follow. Otherwise it keeps a dependency on the nested holder and blocks removing it.

Subscribers match on the string from name(). The key point is that the new enum keeps the same constant, including the odd "MEMU" and "ITME" spelling. That way the published string stays identical and listeners keep receiving it. I'll keep that name exactly rather than fix the spelling now, since renaming it would break whatever subscribes to it.

The only other change needed is the import. A test should confirm that clicking an item still publishes under the same event name with the item as its argument.